Toast messages across the app are shown through `ViewUtils.showToast`. The helper now lives in `DialogUtils`, and callers still point at the old class. Every screen that shows a toast needs to call `DialogUtils.showToast` so the project builds and the toast text stays exactly as it is today.

This adapter shows "已取消关注" through `ViewUtils.showToast` when `delUserCorelation` succeeds. It shows "取消关注失败" when the request errors. Many other screens use the same helper, for example `MeActivity`, `LoginActivity`, `PhoneLoginActivity`, `UserSearchActivity` and the look-back and posted fragments. The toast helper now belongs in `DialogUtils`, so each caller has to switch its import and call site. The arguments stay the same: a context and a string. The surrounding logic does not change. In particular, `mFocusIds.remove` still runs only in the success path and the icon still changes only there.

I am doing a plain rename of each call, not a wrapper left in `ViewUtils`. That way there is one home for the helper. I still need to check whether anything else in `ViewUtils` is used by these files before I drop the import. I also need to grep for any remaining `ViewUtils.showToast` references in files I have not touched yet. A compile of the whole project is the real check here. After that, confirm the unfollow success and failure toasts still appear with the same text.